Several class names in the client are numbered placeholders that say nothing about what the class does, such as TournamentScreen2, TextDrawable2 and TextField2. This makes the screens, tests and test harness hard to read and maintain. These classes should have descriptive names that say what they are: a tournament list screen, a styled text drawable and a text input. All code that refers to them should keep working the same way.

The test helper class ClientRun refers to several classes by numbered names. It waits for the tournament list by checking that flow.screen is a TournamentScreen2 in state 0. It reads cell text through TextDrawable2, and falls back to reflection on TextDrawable's label field for other cells. It reads and clears the buy-in amount field (widget 156) through TextField2. Production screens such as ForgotPassScreen and PokerTableScreen, and tests like LogoutJobTest and PortalMessagesTest, use the same names. I am giving these classes descriptive names: TournamentListScreen, StyledTextDrawable and TextInput. Some neighbouring identifiers are being made clearer in the same pass, for example SeatWidgets, TopUpRequest, getTournamentId, and the networkManager connected flag. This is a rename only, not a wrapper or an alias subclass. Keeping the old names alive next to the new ones would leave two names for one thing, which is what I want to remove.

In this file the changes are mechanical. The instanceof checks and casts in the list wait, in cellText, in the widget-text helper and in the amount-clearing loop all move to the new names. Their logic and the widget ids stay the same. The reflective access to TextDrawable.label is untouched. Every caller in other files needs the same update, so I still need to search the whole project for leftover references. The existing flow tests are enough to pin this down. They should still find the tournament list, read the login fields 140 and 142, and clear field 156 with the new types.